The goal thresholds that decide whether a row in the fitness list shows the "goal achieved" icon are hard-coded in the workout list adapter. Sleep uses 7 to 9, travel distance uses 30, and places visited uses 5. The same numbers also appear in other screens and in the sensor service, so they can drift apart. These goal values should be defined once and shared, so that every screen judges sleep, travel and place goals the same way.

In the adapter's row rendering, fitness ID 9 shows the achieved icon when field 9 of the split row, parsed as a float, lies between 7 and 9 inclusive. ID 10 compares the parsed score against 30. ID 11 compares `Integer.parseInt(score)` against 5. The item adapter's sleep colouring repeats the 7–9 band, and the sensor service checks distance against 30. Those are the same goals spread as literals. I'll point these comparisons at shared fields on `Config` (`sleepGoalMin`, `sleepGoalMax`, `travelGoal`, `placeGoal`), next to the unit helpers it already provides. I'm keeping the comparison operators unchanged: inclusive on both ends for sleep and `>=` for the other two. That way no row changes state at the current values.

Edge cases stay as they are. ID 11 still uses parseInt, so a decimal score still throws; the inclusive sleep bounds are untouched too. Whatever numeric types the Config fields get, the values must stay 7, 9, 30 and 5 so nothing changes visually. The other places using these literals, such as the item adapter's colouring and the service's distance check, should move to the same fields. A test should pin down the boundaries: sleep at exactly the minimum and maximum shows achieved, values just outside do not, and travel and place scores exactly at their goal count as met.